The music picker's detail screens, such as the Music list, currently wire their title-bar back button as a raw view click handler and fetch their titles through a cryptically named application accessor. Back should be handled through a dedicated back callback on the title bar, and the application instance should be reached by a readable name. Users should see identical behaviour.

Right now MusicFragment's setupTitleBar gives BackTextTitleBar a View.OnClickListener whose onClick ignores its View and posts a switch-tab event to MusicTabFragment.MUSIC. getTitle reads the string through VideoMakerApplication.c(), a name that says nothing about what it returns. The title bar's back hook should not leak a view click into callers that only care that back happened. So I give setBackClickListener a BackClickListener with a no-argument onBack, and I call VideoMakerApplication.getInstance() instead of c(). I am not adding a separate back-stack pop. The existing comment says back deliberately switches the parent tab, so the body stays the same.

This has to move in lockstep with the other fragments. DubsFragment needs the same listener change, and the getTitle methods in DubsFragment, MusicCategoryFragment, LocalFragment and DubsCategoryFragment need the same rename. BackTextTitleBar's setter signature and the application accessor must be updated too. Any other callers of c() still need a look. A test should pin down that tapping back on the Music detail screen returns to the MUSIC tab, and that the title text is unchanged.